In the settings screen, the three download-complete receivers are each registered with an IntentFilter built from the action string written out by hand. This literal is duplicated three times and is easy to mistype without any compile-time check. The filters should use the platform's official constant for the download-complete action, so the code is clearer and stays tied to the framework definition. Behaviour should not change.

In onCreate, SettingsActivity registers DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.completeReceiver and DetectVideoList.downloadCompleteReceiver. Each gets a fresh IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE". The value is correct, but it is copied three times. A typo in any one copy would compile fine and quietly stop that receiver from firing. The framework already exposes this action as DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I will import android.app.DownloadManager and pass that constant to all three filters. The constant resolves to the same action string, so which broadcasts match stays the same.

I could hoist one shared IntentFilter into a local variable, but I am keeping the scope narrow and leaving the three separate registrations as they are. The comment above them still holds. Other classes probably build the same filter from a literal too, and those are worth a look later. I am not touching them here.

I am also not changing the lack of registration flags or where the receivers are unregistered. A test only needs to confirm that each receiver still gets DOWNLOAD_COMPLETE broadcasts while the activity is running.